The checked-out items list for the current account is worked out in two places with different account keys. The finish screen's item list and toolbar can therefore show another account's items, or none. Every observer should get one consistent list for the signed-in user.

Today `checkedOutItemsByAccount` maps `checkedOutItemsSource` with its own lambda. The lambda looks up `sharedPreferenceStorage.currentUserId` and falls back to an empty list. Separately, case 0 of `CheckoutTitleMapper` does the same lookup but keys on `sessionStorage.currentKey()`. When those two keys differ, the copies disagree. The items fragment now observes `checkedOutItemsByAccount` next to the RFID items through `ToolbarObserver`, so this matters. I would rather keep one source of truth than patch both copies.

I'll make the mapper key on `getSharedPreferenceStorage().getCurrentUserId()`, and read `getManualEntryLabel()` through its getter. Then `checkedOutItemsByAccount` delegates to `CheckoutTitleMapper(this, 0).apply(it)`. Because the mapper is a plain `Function` returning Object, this needs an unchecked cast to `List<CheckedOutItem>`. The mapper returns a mutable copy of the list. For a missing entry the mapper's comment says it yields an empty list; I still need to confirm that fallback path behaves that way, so a non-null empty result must be kept. The test should observe `checkedOutItemsByAccount`, check out one item, and assert that it equals a list of exactly that item.